In VoteFragment, and in other places across the app, gravity on empty-list and "no more" footer views is set with the bare literal 17. Readers have to know or look up that 17 means centred. Express the intent readably so the centring is obvious and consistent everywhere.

In VoteFragment, the empty view shared by listOne and listTwo is a TextView centred by calling setGravity(17). The number is the value of Gravity.CENTER, so behaviour is fine, but the meaning is hidden. The same pattern appears in other empty views and list footers. Some of those carry a comment explaining that 17 means CENTER, and one uses the hex form 0X0011, which is the same value. Replacing each literal with Gravity.CENTER keeps the value identical, makes the comments unnecessary, and is better than adding yet another explanatory comment. Here that only needs an import of android.view.Gravity and the one call changed.

Because the constant equals 17, the text should stay centred exactly as before. There is no edge case, and there is no new behaviour for a test to pin down. A build plus a quick look at the empty list in VoteFragment should be enough. The other files with the same literal need the same treatment. I should also check, probably with a search, that no remaining setGravity(17) calls are left.